The same-day specific-time handler computes new outbound time windows with expressions like `((int) (12 - outbound.getEarliestDeparture())) / 2`. The `(int)` casts are misleading clutter. They suggest the hours or gap are not whole numbers, or that truncation depends on the cast, when halving an integer span already truncates. Readers and reviewers stumble over them. Please remove this noise in both the window-adjustment logic and the feasibility checks. The computed windows and hours, including the truncation shown in the worked examples in the comments, must stay exactly as they are.

Today the handler computes `newOutboundTW` in three situations, each in two places. In the adjustment branch and the matching feasibility check, it is half the span from the outbound earliest departure up to 12. In `CASE_Ib` it is half the span from the outbound earliest departure up to the inbound hour, less the inbound window and `m_businessGap`. In the third situation it is half the span from the outbound hour up to the inbound hour less `m_businessGap`. Every one of these wraps the subtraction in `(int)` and then divides by 2. The feasibility checks then compare the result against 1. The adjustment code derives `newOutboundHour` from it and passes both values to `setTW` and `setHour`.

The cast applies to the difference, not to the quotient. So it only matters if one of the operands is not an int. `newOutboundTW` is assigned from a plain division, and `newOutboundHour` is computed from the same getters without any cast. That strongly suggests the getters and `m_businessGap` are integral. If so, the cast does nothing, and the truncation described in the comments, such as (12-5)/2 = 3, comes from integer division alone. I still need to confirm the declared types of `getHour`, `getTW`, `getEarliestDeparture` and `m_businessGap`. If any of them is currently a floating type, or a wider one like long, dropping the cast would either fail to compile or change behaviour. In that case those declarations have to be settled as int first.

I am removing the casts rather than rewriting the expressions differently. I considered pulling the repeated spans into a shared helper, since the adjustment and the check compute identical values. That is a larger structural change than this task asks for, and keeping the expressions verbatim makes equivalence easy to verify. Adding an explicit floor or rounding call would also be wrong, because it would imply non-integer inputs. The goal is for the arithmetic to read as what it is: integer halving of an integer span.

The edge cases are the ones integer division already handles. With odd spans, such as 7/2 giving 3, the result truncates. With negative spans, Java division truncates toward zero, so -1/2 gives 0. That still falls below 1, so the feasibility check rejects it exactly as before. With a zero span the result is 0 and is likewise rejected. None of this changes when the casts go away, provided the operands are int. I also need to keep the check and the adjustment computing identical expressions for each case. A mismatch there would let a case pass validation and then produce a different window.

Tests should pin the worked examples from the comments:
- Outbound 08:00 with a 3-hour window gives window 3 and hour 9.
- Inbound 18:00 with window 2, gap 1 and earliest departure 7 gives window 4 and hour 11.
- Outbound 08:00, inbound 18:00 and gap 1 give window 4 and hour 13.

Add at least one odd span to confirm truncation, and one span that yields 0 or a negative value to confirm the feasibility check still returns false.